HardnessPanel still looks up atlas regions with `getTextureAtlas` and localized strings with `localize`. Other UI classes are moving to `findRegion` and `localizer.get`, and the whole UI should use the same accessors. Some scenes already call `findRegion` and `get`. Once this panel matches, its back button, title and hardness buttons should render and localize as before.

HardnessPanel builds its back button and title from `MainGame.uiAtlas.getTextureAtlas(...)` and `MainGame.backgroundAtlas.getTextureAtlas(...)`. It gets its tooltip and title text through `MainGame.localizer.localize(...)`. `createHardnessButton` also fetches "btn_hardness" through `getTextureAtlas`. Other scenes such as ChapterSelectionScene and LeaderboardsScene already call `findRegion` on the atlases and `get` on the localizer respectively. The accessor names are therefore mixed across the UI, and this panel uses the older ones. I am switching every call here to `findRegion` and `get` and leaving the region keys ("btn_back", "wood", "btn_hardness") and string keys ("tooltip_back", "choose_hardness") unchanged. The aim is a rename with no change in behaviour. I am not adding a compatibility shim, because the other panels are being moved the same way.

LevelPanel, CountdownPanel, ShopScene and LeaderboardsScene need the same treatment. Whether the old accessor names should then be removed still needs a look. A test should check that HardnessPanel constructs and that its back button, title and numbered hardness buttons get non-null regions and the expected localized text.